The SimilarAttendanceProvider interface does not compile: its return type points at `io.reactivex.s`, which is not a real RxJava type, and its model import does not resolve. It should expose similar attendances as an RxJava Observable stream of a list, so implementers and callers build again.

Right now getSimilarAttendances(id) declares a return of `s<out List<SimilarAttendance>>`, with `s` imported from io.reactivex. No such type exists there, so the interface fails to compile, and so does anything implementing or calling it. The model import `com.sylebex.core.models.contact.similar.SimilarAttendance` also probably does not resolve. The class in that package appears to be named AttendanceRecord. Sibling interfaces use Observable for the same list-shaped results, for example fetchInvitationsForIds and getAttendances. So I return `Observable<out List<...>>` rather than Single or Maybe, and I keep the `out` variance as it was.

For the model, I import the similar-package AttendanceRecord under the alias SimilarAttendance. That keeps the signature and the KDoc reading the same. It also avoids confusion with the different AttendanceRecord in core.models.record that AttendanceStore uses. Several things still need a look: whether that record really carries an attendanceId as the doc says, and that every implementation now returns an Observable with matching imports. A test should pin down that an implementation compiles against the interface and that its Observable emits the list of similar attendances for a given id.